The Percentage screen's setup code has lint clutter. Every view lookup carries a redundant cast that the generic findViewById already makes unnecessary. There is also a dead local: the CPI text is read into a string during onCreate, when the field is still empty, and that string is never used. The code should be cleaned up with no change in behaviour, matching the tidier style used in sibling activities.

In Percentage.onCreate, every findViewById result is explicitly cast: the EditText for cpiEdit, the TextViews for resultText and percentageText, the three Buttons, and the AdView. The call is generic, so these casts are redundant and probably show up as lint warnings. There is also a local, cpi, which reads cpiEditText's text right after the layout is inflated. At that point the field can only hold its initial content, and nothing afterwards refers to the local. The real reading of the CPI value happens later, in the convert listener, so this line does nothing useful and only suggests a read that isn't happening.

I'll drop the casts and delete the cpi local, and leave everything else in onCreate as it is. The Vibrator cast stays, because getSystemService returns Object and there it is still needed. The field types give the inference target, so the assignments still compile to the same types. It makes sense to sweep the related screens at the same time: HelpActivity has the same redundant AdView cast, and Feedback builds an AdRequest it never loads, along with an import that then becomes unused. No behaviour should change. A quick smoke test should confirm that the screen inflates, that convert, clear and help still respond, and that the banner still loads.